The back-press handling in BackCallbackDispatcher calls members with opaque single-letter names: the binding's `d` for the window token, `t(false, false)` to close the dialog, and `d()` on MaterialBackHandler. Nobody can tell from reading it what each back branch does. The code should use descriptive names for these members so the back behaviour can be read and maintained. The behaviour itself must not change.

In the keyboard-aware branches, the dispatcher hides the soft input with the token from `binding.d.windowToken`. It returns early when the keyboard was hidden. Otherwise it dispatches tracking with the room id, notifies listeners, and finally calls `receiver.t(false, false)`, which the comment says always closes the dialog. The kind 6 branch calls `receiver.d()` on a MaterialBackHandler. These names hide intent. The binding field is probably the root view, and `t(false, false)` is probably a dismiss with two flags fixed to false. I want to use `binding.root`, a `dismiss()` method, and `handleBackInvoked()` instead.

I am doing this as a rename and not by wrapping the old calls in local helpers here, so every other caller also benefits. That means the binding class, the dialog class and MaterialBackHandler all need matching changes. The dismiss case needs care. If `t` takes flags elsewhere, `dismiss()` has to behave exactly like `t(false, false)`, either by delegating to it or by replacing it everywhere. A test should pin down three things: the first back press with the keyboard open only hides it, a later press tracks, notifies and dismisses, and kind 6 still reaches the handler's back logic.